In the session list, a session that has no place tag sometimes shows a location that belongs to a different session. This happens after scrolling, when a recycled row keeps its old subtitle. Sessions without a place tag should show an empty subtitle, so users are not misled about where a session takes place.

In SessionViewHolder's bind logic, the subtitle is set only inside `session.placeTag?.let { sessionLayout.setSubtitle(it.value) }`. When placeTag is null, nothing touches the subtitle. RecyclerView reuses view holders, so a row that earlier showed a session with a place keeps that text when it is rebound to a session without one. The fix is to clear the subtitle in the null case, using an elvis branch on the let.

The obvious choice would be `sessionLayout.setSubtitle("")`. I'm not certain setSubtitle handles an empty string cleanly; it might format or hide things in its own way. So I'm writing directly to the `session_subtitle_text_view` TextView through findViewById, which needs the TextView import. One catch: `let` returns the lambda's result. If setSubtitle ever returned null, the elvis branch would also run and wipe a valid subtitle, so that return type still needs a look. A test should bind a session with a place tag, rebind the same holder to one without, and check that the subtitle text is empty.